In the user island list fragment, the overridden `loadData` takes a parameter named just `z`. That says nothing about what the boolean means. Readers should be able to tell at a glance that it says whether the load is a refresh. Behaviour must not change.

Inside `UserIslandListFragment`, an anonymous override of `loadData(z: Boolean)` registers the `IslandInfo` binder and click action handler on every load. It then forwards `z` to `super.loadData`. The only use of the flag is that pass-through, so the meaningless name hides its role as the refresh indicator. I'll rename it to `isRefresh`. That matches how the surrounding comment and the base class probably treat it, though I should check the base signature's parameter name for consistency.

This is a pure rename within the override. Kotlin allows an overriding parameter name to differ, but callers using named arguments bind to the name declared on the receiver's static type, so callers through the base type are unaffected. The registration order relative to `super.loadData` stays exactly as it is. No test change is needed beyond confirming the list still loads and refreshes as before.